When a user cancels the copy action from the progress monitor, the work keeps going through every remaining file and record anyway. Cancelling should stop processing promptly, so users aren't stuck waiting and no more data is changed after they asked it to stop.

This action extends MeasurableAction and reports progress through measureCountAll and measureCountCurrent. The outer loop walks shpData and calls process3 for each file, and inside that the per-record loop calls process4 for every record. Neither loop checks the measureCanceled flag, so a cancel from the monitor has no visible effect until everything finishes. The simplest fix is to check this.measureCanceled at the top of each loop iteration and break out. I put it in both places: the per-record check lets a large file stop mid-way, and the per-file check stops the action from moving on to the next file. Breaking out of the loop, rather than returning or throwing, lets whatever follows the loops still run, such as summary reporting. That code probably needs a look to confirm it handles partial results sensibly.

A cancel arriving mid-record still lets process4 finish that record, so a record is never left half-done. A test should cancel during a multi-file run and check two things: no later files start, and no further records are processed after the cancel is observed.